The shared helpers across the app have numbered method names: putString2, putInt2, putBoolean2, getBoolean2, getInt2 and getString5 on PrefsHelper, toJson2 on JsonUtils, and launchRequest2 and launchRequest3 on the base activity and fragment classes. The suffixes carry no meaning. They make callers harder to read and invite confusion about whether the variants differ. I want these helpers to go by plain names that say what they do, with every caller and test updated to match, and behaviour left exactly as it is.

Today LoginActivity stores the auto-login token and the "Type" launch count through PrefsHelper.putString2 and putInt2. It records the remember-me state with putBoolean2 and reads it back with getBoolean2. It clears "homeInfo" on create, and it fires its login and user-info requests through launchRequest2. Next to getBoolean2, the same class already calls PrefsHelper.getStringOr without a suffix. So the suffixed names stand out as noise and are not a real naming scheme. In PrefsHelper, each numbered method is a one-line wrapper. The put methods call edit() and then commit(), and the getters read with fixed defaults: false for the boolean, 0 for the int, null for the string. Nothing about them needs a distinguishing number.

I'm going to rename them and leave their bodies alone. In PrefsHelper, putInt2, putString2, putBoolean2, getBoolean2, getInt2 and getString5 become putInt, putString, putBoolean, getBoolean, getInt and getString. JsonUtils.toJson2 becomes toJson. launchRequest2 and launchRequest3 both become launchRequest. One option would be to keep the old names as deprecated forwarders. That would leave two names for the same thing, which is the confusion I'm trying to remove, and every caller is in this project anyway. So I'll update the call sites directly.

There are edge cases to check. launchRequest2 sits on the activity base and launchRequest3 on the fragment side. Both are called with a request and a listener and return a tag, so calling both launchRequest should work as long as they live in separate class hierarchies. I still need to confirm that no class inherits both, and that no other launchRequest overload clashes. The same applies to PrefsHelper: if an unsuffixed getString, putString or similar already exists with a different default, the rename would collide or quietly change meaning. I need to check that before renaming. Passing null to putString for "homeInfo" and "token" keeps working as it does now. The commit() semantics stay identical.

Beyond LoginActivity, the callers to update include MainActivity, SplashActivity, the three workbench fragments, PersonalCenterFrag and RequestHelperTest, plus any others that turn up in a project-wide search. The definitions in the base classes and in JsonUtils change as well. Tests don't need new assertions, because behaviour should not move. The existing RequestHelperTest, which seeds "phoneNumber" and "token" through the renamed putString and expects a re-login and replay on code 20001, should still pass. A clean compile confirms that no stale suffixed call is left.